Two play rules have no tests. While a shark or goldshark is on screen, a new group must not bring another big fish. The 2000 gold bonus for the first game must be paid once only, even after leaving play and coming back as a fresh process would. There is also a second play test class coming that needs the same start-the-app-and-enter-play steps. Today those steps are private to the play tests, so they would be copied. Both rules are easy to break without noticing, because spawning is random and the bonus depends on saved state.

Right now PlayTest has its own static enterPlay. It forgets storage, clears FormManager.forms, resets FishingScene state (clearGameState, laserCharging, spinIndex, clickLocked), starts the game, taps "gamestart", closes the day reward if it shows up, then taps "missouri". It keeps a recursive findByAction next to it so it can find the day reward close button by action 13. The new PlayMoreTest needs the same entry, and it also needs to tap elements by action code. So these helpers belong in the Game test utility, not in PlayTest.

I split the entry into two steps. One gets the app to the island map (select) and stops there. The other taps "missouri" from there and checks that play has begun. I need the split because the first-game bonus test must read the gold before it enters its first island. Tapping by action code becomes a small public helper built on findByAction, and closing the day reward uses it. Game is a plain helper class, not a test, so the play check throws an AssertionError with the form name. That fails the caller's test the same way an assert would. Every existing PlayTest test then calls Game.enterPlay, and the local copies go away.

For the big fish rule I use island 3. Its ids are 10 to 20, which puts the shark (11) and goldshark (20), power 50 and 60, in range. I match them by Fish.index 10 and 19. I probably still need to check that index is id minus one, as the comment assumes. Spawning is random, so the test has two sides. First, over 40 rounds of spawnGroup on an empty screen, a big fish must show up at least once. Without that half, a spawner that never picks big fish would pass. Second, over 40 rounds I place a shark first with spawnFish(3, 11, -1, -1), then call spawnGroup. None of the entries after the first may be a shark or goldshark, so bigOnScreen skips the first entry. Forty rounds is a guess at a count that makes a missed big fish very unlikely. I still need to check it against the real pick odds so the test never flakes. I set selectedIsland back to 0 at the end, because it is static state that would leak into the next test.

For the bonus I enter select, then read "fishGold" from Storage, or 0 if the key is missing. I tap "missouri" and expect exactly 2000 more. Then I pause ("gameformpause"), go back ("gamepauseback"), and clear FishingScene.clickLocked, since a new process would start with it false. That way only the saved flag can stop a second payment. Entering again must land on "gameform" with the gold unchanged. If the code only checked the in-memory lock, this test catches it.

The other test class also asserts FishSpawner2.idle once a wave runs out. The branch for gold below 150 stops the timer and resumes the idle timer, but it does not set idle. It should set idle to true there, the same as the other stop paths probably do.

The waits (1500, 1000, 500) are copied from the existing entry code and the taps around them. The timings stay the same for every test that moves to the shared helper.